Native text-to-speech for HTML chapters reads things aloud that are not body text. It speaks the chapter's title, stylesheets and scripts from the document head, and it speaks entities such as &amp; or &nbsp; literally instead of as the characters they stand for. Only the visible chapter text should be read, with entities turned back into characters.

The chapter text function reads the reading-order resource as UTF-8. For HTML it replaces every tag matched by TAG with a space, and nothing more. That removes the markup but keeps the text inside it: the head's title, the CSS in style blocks and the code in script blocks all reach the sentence splitter. Entities are left raw, so the engine reads "&amp;" as written. I first cut out whole head, script and style elements, case-insensitive and spanning line breaks. I use a lazy match up to the matching closing tag through a backreference, and a lookbehind that skips self-closing forms like <script/>, which have no body to cut. Then I strip the remaining tags and unescape entities with jsoup's Parser.unescapeEntities, passing false because this is text content, not an attribute.

Unescaping has to come after tag stripping. Otherwise &lt;b&gt; would turn into a real tag and be stripped away. A full jsoup parse would also work, but it is heavier than this regex approach and would change whitespace handling, which the sentence splitting depends on. Non-HTML resources stay untouched. A test should check that title, style and script text is dropped, that &amp; and &nbsp; become characters, and that escaped angle brackets survive as text.